The helper used to read and build boolean property values has names that say nothing: a class called C4_2 with methods c and a. Anyone reading draft detection in Entity, or the mappers that read flags like green, punch-out, editable or hidden, has to look up what the helper does. The names should state the behaviour, and nothing should change at runtime.

Entity decides whether it is a draft by reading an isDraft/IsDraft property of type code 3, or an IsActiveEntity property, and passing the value through C4_2.c. The mappers and the parcel test use the same call, and C4_2.a builds a boolean value. I am renaming only. The class becomes one named for boolean values, the reader becomes a name that says an absent value reads as false, and the builder becomes a plain constructor-style name. Each call site is swapped one-for-one, with its import, and no logic changes. I keep the existing `flag != null` checks, `?: false` and `== true` comparisons. Whether they are now redundant depends on the helper's declared return type, and that needs a separate look.

Callers beyond the ones I am editing probably reference C4_2 too. The compiler will flag any that I miss, so nothing can be left on the old name. The parcel test already checks that an entity written with a true flag reads back true after the round trip. It should keep passing under the new names, which confirms the rename changed nothing.